The server-to-asset mapper no longer matches the `Asset` model the rest of the domain code uses. Other code reads fields such as `asset.assetType` and `asset.names.raw`, but the mapper fills the asset under a different, older set of field names, so the project does not build cleanly. Each server field should land in the matching `Asset` property, with the same values as before, so that trading, profit and open-position code get correct asset data.

The mapper builds an `Asset` with named arguments such as `type`, `name`, `title`, `visible`, `payoutManual`, `payoutA` through `payoutD`, `lastAskRaw`/`lastAsk` and `image`. Code such as `CoreOpenCase` reads `asset.assetType` and `asset.names.raw`, so the model's real parameter names differ from the ones the mapper uses. The values stay the same. The lowercased type still goes into a string field, now `risk`. The names object still comes from `names.create(entity.soId, entity.name)`. The group percentages, visibility and bookmark flags come straight from the entity. The icon is still built by `transform` from name, type and image. I rename the arguments and do not change any logic. The crypto grouping, `tradeType(assetType)`, `tailDigits`, `lotSize` and `pipDecimalPlaces` stay as they are. I also update the comment so it names `risk` and `names` instead of `name` and `title`.

The pair that needs care is the ask and bid prices. Today `lastAsk` holds the formatted string and `lastAskRaw` holds the number. In the target model `lastAsk` is the raw value and `formattedLastAsk` is the formatted one, and bid works the same way. Any consumer that read the old `lastAsk` as display text probably needs a look. A unit test should map an entity with a crypto type and with a type like "Stocks". It should check `group`, `assetType` and `risk`, that `formattedLastAsk` and `formattedLastBid` respect `tailDigits`, and that the raw prices pass through unchanged.